The login success handler still relies on the tracking.EventTracker class and on BinderProxyBase to record the new user. The project now keeps user info in UserSessionStore and sends tracking through the analytics module. After login, the handler should store the logged-in user and set the tracking user id through those, so it builds and stays consistent with the rest of the app.

Today LoginSuccessHandler sets the user id on RemoteConfigManager and on tracking.EventTracker. It then hands userLogin.user to BinderProxyBase.updateUser, validates it and posts "login_success" on FlowEventBus. Other files are moving away from the old locations. The tracking calls now go through analytics.Analytics, and user state lives in UserSessionStore, which is already imported here. BinderProxyBase is the odd one out, so I route the user update through UserSessionStore.updateUserInfo and drop that import. I still need to check that updateUserInfo accepts the same user type.

For tracking, I import analytics.Analytics under the alias EventTracker instead of renaming the call site. That keeps EventTracker.setUserId unchanged, but it assumes Analytics exposes a setUserId that callers reach the same way. The order of the calls stays as it is: config id, tracking id, session update, validation, then the event. So anything listening for "login_success" should find the stored user already updated. A test should check that after handling a login, UserSessionStore holds that user and the event is posted with the same UserLogin.